The org-structure router no longer compiles against the updated core navigation API. BaseRouter is no longer generic. The user-list and user-details screen arguments now use different callback names. The support-screen helper and the activity accessor are reached differently. The router needs to match these APIs while behaving the same: the user list replaces the root and user details are pushed on top of it.

OrgStructureRouter extends BaseRouter<Nothing>(Router()), but BaseRouter has lost its type parameter. Other routers such as AuthRouter now extend it as plain BaseRouter. Its navigate builds OrgStructureUserListScreen.Arguments with onOpenDrawer, onUserClick and onOpenSupportScreen, and builds OrgStructureUserDetailsScreen.Arguments with onBackPress. Those argument classes now expect openDrawer, toUser, toSupport and onBack, so I rename at each call site without touching the lambdas' behaviour. The drawer lambda reads the `activity` property, and I switch it to getActivity(), which is probably what the base class now exposes. The support lambda calls Companion.toSupportScreen(). I qualify it as BaseRouter.toSupportScreen(), which is the form TaskProcessScreen now uses, and that avoids any ambiguity with a local companion.

I also give navigate an explicit Unit return type. It is an expression body over a `when` whose branches return setRoot, push and the base fallthrough. Without the annotation, Kotlin infers the override's type from those branches, and that can clash with the base signature if any branch returns something other than Unit. A test should check that UserList sets the root, that User(id) pushes details with that id, that toUser leads to the user route, that onBack sends Navigation.Back, and that toSupport reaches the support screen.